Theme callbacks across our dialogs, fragments and popups go by different method names (applyTag, applyAttr, applyDialogTheme, onApplyTheme, applyThemeColor), and imports point at scattered ColorUtils packages. Tagged views need one consistent callback name so themed views are styled reliably and the code compiles against one set of utilities.

ThemedDialogFragment overrides applyTag(Theme, Object, View) to colour views tagged "dialogTitle" and the like. Other ThemeAware implementors override the same hook under other names. The ThemeManager theme walker forwards each tagged view to listener.applyTheme(theme, tag, view), so the interface method is applyTheme. Under that name, applyTag with @Override probably no longer compiles. Failing that, it is never called and dialog titles keep default styling. Renaming to applyTheme fixes this, and I keep the body and its true/false meaning as they are. I'm not adding a forwarding applyTag shim, because that would leave two names for one hook.

ColorUtils also moves to app.util, so this import changes with it. Subclasses such as WidgetTipsDialog must override and call super.applyTheme. I should look for any other subclass still using the old name. A test should check that a "dialogTitle" TextView gets the dialog text colour and that an unknown tag returns false.